An activity marked as ignored sends no page-enter event, but it still sends a page-exit event when it pauses. That leaves an orphan exit in the reports. Ignored pages should report neither enter nor exit, and the activity-tracking test should confirm that both are absent.

Right now `SatelliteActivityLifecycle.onActivityPaused` calls `trackPage(activity, false)` for every activity, even one whose `ISatelliteIgnore.isIgnored()` returns true. So an ignored page gets a "21" exit with no matching "20" enter. The fix is an early return in `onActivityPaused`, the same ignore check that already guards the enter side. I also want the same guard in `onFragmentPaused` so fragments behave the same way.

The ignored-activity test in `ActivityTrackingTest` currently reads events until it sees tracetype "21", using that exit as its stop signal. Once the exit is gone, that loop would run past the end of the events. So after pausing the ignored activity I push a plain `TrackEvent(TrackType.EVENT)` through `trackEvent` as a marker. It probably reports as tracetype "80". The test then reads until "80" and asserts that neither "20" nor "21" comes before it. This only works if the marker is delivered after anything the paused activity produced, so the dispatch ordering still needs a look.